In OrderOutGoods2Activity, when rows that cannot be submitted are removed from the scanned list, the totals at the bottom of the screen do not change. They keep counting the removed rows, and the list of scanned codes also keeps them. As a result, the user sees wrong totals, and rescanning a code that was removed is probably still treated as already scanned.

Right now the deletion loop goes through the failed indices and drops each one from lstDataZsLike, and that is all it does. lot_qty_item_count still holds the removed rows' quantities. selectCodeList, which runs parallel to the data list, keeps the stale codes, so the two lists no longer line up. show_count is never refreshed either. I will use the value that lstDataZsLike.remove(index) returns to subtract its getDatacount() from lot_qty_item_count, and remove the same index from selectCodeList. That way both lists and the total stay in step in one place. I prefer this to recounting from scratch. After the loop I rewrite show_count in the existing "合计数量… 合计笔数…" format.

One edge case: the indices have to be applied in an order where earlier removals don't shift later ones, and this code probably already handles that. The same fix is needed in the sibling scan activities. A test should check that after a partial failure show_count shows the remaining quantity and count. It should also check that rescanning a removed code is accepted.